The album list adapter and its sibling adapters are hard to read and carry needless noise. Bind and create methods use parameter names like `i`, `o` and `b` that say nothing. View lookups cast results the compiler no longer needs cast. Building an album's photo list relies on an unchecked cast to the photo type, which would throw at runtime if the list ever held anything else. There is also an unused import.

The code should read clearly and get its type checking from the compiler rather than from a cast. What users see and do must stay exactly as it is.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(holder, final int i)`. Inside the Glide listener the callbacks take `Object o` and `boolean b`. The position is used in five places: the cover file for Glide, the name label, the log line in the click handler, the loop that fills `imageUris`, and the "album_name" extra passed when `AlbumImagesActivity` starts. A reader has to work out each time what `i` is. Renaming it to `position`, the int in `onCreateViewHolder` to `viewType`, and the listener arguments to `model` and `isFirstResource` makes each signature say what it means.

The most useful part is the cast in the click loop. Each element of `getAlbumPhotos()` is cast to `PhonePhoto` before `getPhotoUri()` is called, and the code itself warns that the cast throws if an element is anything else. That reads like `PhoneAlbum` exposes a raw or loosely typed list. I want to call `getPhotoUri()` directly and let the compiler enforce the element type. That only compiles if `getAlbumPhotos()` returns something like `List<PhonePhoto>`, so the `PhoneAlbum` model has to carry that type, and I still need to check it. I also need to check every place that adds to that list, probably the code that queries the media store. If any of it puts in a non-`PhonePhoto` object, the compiler will now reject it, which is the point. Once the cast is gone, the `PhonePhoto` import in this adapter has no use left, and it goes.

The view lookups in `ViewHolder` cast `findViewById` to `TextView` and `ImageView`. The generic `findViewById` infers the type, so those casts are redundant, assuming the compile SDK is recent enough. The same clean-up applies in the other adapters: `InstagramImageAdapter`, `SplashAdImageAdapter`, `MyPhotosAdapter` and `PhoneAlbumImagesAdapter`. I will also return `new ViewHolder(v)` directly instead of through a throwaway local. In `PhoneAlbumImagesAdapter` the fields `al_album` and `activity1` hold image paths and the pickup activity, so I'll rename them `imagePaths` and `pickupActivity`. The holder field `albumCover` becomes `image`, because those rows are single images, not album covers. In `MyPhotosAdapter` there is a bare `display.getHeight()` call whose result is discarded, so it can go.

I'm deliberately not changing behaviour in this pass. The holder lifecycle, Glide options, listener return values, tags and visibility handling stay as they are. Mixing renames with behaviour changes would make both harder to review. `position` has to stay `final` because the anonymous click listener captures it. Renaming it doesn't change what is captured: it is still the value at bind time, as before.

Edge cases are mostly about compile-level consistency. Every use of `i` in the bind method has to become `position`, with none left behind. The loop variable `j` stays, since it doesn't clash. The listener overrides must keep the same parameter types so they still override Glide's `RequestListener` methods. Only the names change.

For tests, I want to confirm that tapping an album row still starts `AlbumImagesActivity`. The "image_list" extra should hold the album's photo URIs in the same order as `getAlbumPhotos()`, and "album_name" should be the album name. A failed cover load should still hide the cover image, and a successful one should still show it. A build check across the project should catch any caller that breaks because of the tighter list type on `PhoneAlbum`.